This activity, which deals with product questions and links to adding comments and to sign-in, no longer builds: its imports for the session exception, Logger, ResourceUtils and the hide/show helpers point at places where those symbols no longer live. It needs to compile again and behave as before.

Today the file imports SessionException from the exception package and Logger, ResourceUtils, hide and show from the utils package. Those paths probably no longer resolve. The not-logged-in case is now a class called UserNotLoggedInException, and the helpers sit under com.microsoft.clarity.uv under short names whose meaning is unclear. I could rename every use in the body. Aliasing each import back to its old name is simpler: the body stays untouched, and the project can be compared easily with the other activities getting the same treatment. I will use the same mapping they use, so p becomes Logger, f becomes ResourceUtils, a becomes hide and c becomes show.

There are edge cases. hide and show were called like view extensions, so I need to confirm that a and c are callable the same way and are not classes. f also serves as ViewUtils elsewhere, so I should check that the ResourceUtils members used here exist on it. A compile check is the main test. Beyond that, a not-logged-in error should still route the user to SignInAndSignUpActivity.